In the user "xiu yi xiu" list screen, the list-loading callback keeps the requested page in a field named `position`. That makes it read like a list index. The checks that decide whether to append or prepend results, and whether to roll back `pageNo` after a failed load-more, are hard to follow. The code should say plainly that it is checking the page number, with no change in behaviour.

The callback takes an int in its constructor and stores it as `position`. After a response it does two things with it. On `ResultCode.NONE` it appends the new items to `owner.xiuList` when the value is above 0, and otherwise inserts them at index 0. On failure it decrements `owner.pageNo` when the value is above 1, so the failed page is requested again on the next load-more. Those comparisons only make sense for a page number, since 0 means refresh and higher values mean load-more. So `position` is a misleading name, and I'll rename the field and the constructor parameter to `page`.

I am only renaming. The comparisons stay `> 0` and `> 1`, and the append/prepend and `pageNo--` logic stays as it is. Callers pass the argument by position, so they probably don't need to change, but I still need to check where this callback is built in the activity to make sure the value passed really is the page. A test should confirm that page 0 prepends and that a failed request with page above 1 decrements `pageNo`.